The menu screen's drawing and soft-key code uses bare numbers for text anchors and command types, with comments to explain them, and one comment is wrong: it calls command type 7 STOP, but in MIDP 7 is EXIT. A reader who trusts that comment will misjudge which commands land on the right soft key. I want this code to say what it means through the standard MIDP names, with comments that match the behaviour. Nothing on screen and no command placement should change. The sibling canvases are getting the same cleanup, so the screens read alike.

The menu screen now draws each item label with anchor 20 and the two keybar labels with anchors 36 and 40. `addCommand` sends a command to the right soft key when its type is 2, 3 or 7, and otherwise to the left. Comments explain each number. In MIDP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, so the anchor comments are right. The command comment is not. Types 2 and 3 are BACK and CANCEL, but 7 is EXIT, not STOP, which is 6. The code itself routes EXIT right and STOP left. Only the explanation is misleading.

I will write the values as `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. The command test will use `Command.BACK`, `Command.CANCEL` and `Command.EXIT`. These compile to the same integers, so drawing and soft-key assignment stay exactly as they are. The code can say what it means without comments that can drift, and the TOP|LEFT comment on the item row can go. I will keep the one remark that is not about the numbers: the keybar labels sit `leftLabelY` and `rightLabelY` pixels above the bottom edge. The command comment will name BACK, CANCEL and EXIT and still note that a later command replaces the earlier one on the same side.

I considered correcting the comment and keeping the numbers, but that keeps the same trap for the next reader. I also considered checking for `Command.STOP`, since the old comment seemed to want it. That would move STOP to the right, move EXIT to the left, and change which label shows on each soft key. I don't want any behaviour change, so the test stays on the value 7, now written as EXIT. `BitmapFont.drawAligned` takes a plain int anchor, so passing the OR'd constants needs no change on its side. The keybar `drawImage` calls that pass anchor 0 I leave alone.

The other canvases get the same treatment: command types, font face, style and size, anchors, and key codes, where `keyPressed(53)` becomes `KEY_NUM5`. A test should pin down that BACK, CANCEL and EXIT commands end up on the right soft key and OK or SCREEN commands on the left. It should also check that the label anchors still place the text as before, for example by comparing rendered positions against the old integers.